When submitting a receipt for review returns a single result object instead of a list of review candidates, the toast shows the result's code rather than a readable explanation. Users should see the server's message so they understand why the submission didn't proceed.

Right now the callback serializes the response object back to JSON with Gson and tries to parse it as an ArrayList of ReviewProcessModel for reviewProcessDialog. If the payload is a single object, parsing throws. The catch then re-reads it as a ResultModel and toasts resultModel.code. That code is an identifier, not something a user can act on, so the toast is close to meaningless. ResultModel already carries a message field, and that is the text the server probably means for display.

The smallest fix is to toast resultModel.message instead and update the nearby comment so it says the message is shown. I'm leaving the list/object detection alone. Reworking it to inspect the JSON shape up front would be cleaner, but it is outside this issue. One edge case: message may be null or empty in some responses. It's worth a look at how ToastUtils.showShortToast handles that, and whether falling back to code makes sense. A test should feed a single ResultModel-shaped response and check that the toast text equals its message.